The application job tests build their sessions through the local `session` helper. They cast MBOs to implementation classes and call internal methods directly, so they exercise objects in-process instead of as a real client would. The tests should drive the business objects through the remote session and remote interfaces, so they catch problems that only appear across that boundary.

In AssignLaborJobsTest, `start()` creates its session with `session("appasg", "DISPATCHER", ...)` and seeds one approved work order and two labor records, then sets the site to MAIN. The sibling job tests (labor, location, work order, calendar) are being moved to `remoteSession`, the labor one with one fewer seed statement. That helper probably comes from AppTests alongside `session`, but I still need to confirm it. I want this class to follow the same pattern so the assignment jobs also run over the remote path. The seed SQL, user, role and site stay the same. Only the factory call changes.

The rest of this test class still needs a look. Anywhere it casts a fetched MBO to a concrete class instead of a `...Remote` interface would fail or be pointless under a remote session. The other tests switch to `WORemote` and `CalendarRemote` for that reason. The existing assertions should keep passing unchanged. If something now breaks, that points to a method the remote interface does not expose, and it should be fixed there rather than worked around in the test.